The class that sets up the video player and toggles full screen declares its state holders, coroutine scope, callback interface and return value with short, unclear type names. Reading it, you cannot tell which fields are read-only, which are mutable and which is a float position. That makes the class hard to review or safely change, and the same problem affects the todo video and media actions. I want the class's fields, constructor and return value written in terms of the standard Kotlin and Compose runtime types they represent. Its behaviour must stay exactly as it is now.

Today the class implements `Fi.a_2`. It holds `position` as `c0.h0_2` and `duration` as `c0.j0_2`. The video size, availability, orientation, size and layout holders are all `c0.k0_2`, `filesState` is `c0.k1_2`, and the scope is `Ri.G_2`. Its invoke method ends by reading `filesState.getValue()`, casting to `FilesState`, negating `isFullScreen`, and sending an `AiChatEvent.IsFullScreen` to the view model. It returns `ri.F_2.a`. Before that, per the class comment, it reports position and duration, stores the video size, and applies the one-time orientation. None of those names say what the type is. That is the whole problem: the logic is fine, but nobody can reason about it.

The mapping comes from how each field is used. A no-argument callback returning a unit value is `Function0`, and the unit value is `Unit.INSTANCE`. The single read-only holder whose value is cast to `FilesState` is `State`. The writable holders become `MutableState`, and the float position becomes `MutableFloatState`. `duration` probably also belongs to `MutableState`, though I should confirm how it is written in the body. The scope is a `CoroutineScope`. I keep these as raw types rather than adding generic parameters. The body already casts the results of `getValue()`, so raw types leave every expression in it unchanged and avoid new unchecked-cast noise. A wrapper or comment-only approach would leave the opaque types in the signature, so it does not fix readability.

The constructor keeps its parameter order and arity so existing call sites still line up. Those call sites still need a look to confirm they pass values of these types. The sibling classes should get the same treatment in the same pass, so the codebase never mixes two names for one type. That means `VideoTodoUpdateAction`, `TodoMediaUpdateAction` and the document-preview effect, where the coroutine base class and continuation types are equally opaque.

A test should invoke the action with a files state whose `isFullScreen` is false. It should assert that the view model receives `IsFullScreen(true)`, and `IsFullScreen(false)` for the opposite state, and that the call returns `Unit.INSTANCE`. Beyond that, a clean compile of every caller is the main check.